A user's profile model holds no information about what that user allows on their timeline. It does not say whether the feed is open to others, whether comments need a typed message, or whether the viewer is blocked. The profile page needs these settings to show the block state and present the list correctly.

PPQUserInfo currently holds plain profile fields such as uid, nick, icon, bindPhone and token. Nothing in it describes the user's timeline permissions. The home page callback wants to read the blocked flag straight off the user info so it can set isBlocked and update the head view. I'm grouping the three flags (feedOpen, restricted, blocked) in a small nested Serializable class. That keeps them together and makes it clear they belong to the user. The alternative is three more loose fields on PPQUserInfo.

The model must never hand back null. Callers chain info.getUserSettings().isBlocked() without a check. So the field starts as a default instance, and the setter swaps null for a fresh default. The defaults are feed open, not restricted, not blocked. Those should be the least surprising values when the server leaves the settings out.

The parsing in requestUserInfo probably needs to fill these flags from the response data, and that still needs a look. A test should check that a new PPQUserInfo has non-null settings with those defaults, that setUserSettings(null) still leaves a usable object, and that the settings survive serialization.